In the rank order list, a row whose sex value is neither 1 nor 2 can show a boy or girl icon left over from a recycled row. Such rows should show no sex icon, so every entry displays only its own data.

In the bind path of OrderAdapter, the sex icon is set only when dataBean.getSex() is 1 (skin_ic_dark_boy) or 2 (skin_ic_dark_girl). Any other value leaves rankSex untouched, and the comment says so. Because RecyclerView reuses view holders, a holder that last showed a boy or girl keeps that icon when it is rebound to an entry with an unknown or unset sex. The result is a wrong icon on that row.

The fix is an else branch that calls setImageDrawable(null), so every bind path writes the image view. I prefer this to hiding the view with setVisibility. Hiding would also mean restoring visibility in the two other branches, and it might shift the layout. I also update the comment to say other values clear the image. A test should bind a holder with sex 1 and then rebind it with, for example, 0. It should check that rankSex has no drawable afterwards and that values 1 and 2 still show their icons.